Our shared theme colors are referenced across the app's screens under lower-camel names like textPrimary, cardBackground, primary and backgroundLight. That breaks the usual Kotlin and Compose convention of PascalCase for top-level Color constants and reads like local variables at the call sites. We want every screen, including the post detail screen and its small composables, to refer to the theme colors by their PascalCase names. Nothing should look or behave differently on screen, and the project has to build cleanly once all references are consistent.

PostDetailScreen and the helpers below it (MetaChip, CommentRowCard, DescriptionContent) color almost everything through top-level theme constants. The TopAppBar title, back icon tint and container use textPrimary and cardBackground. The loading spinner uses primary and the LazyColumn background uses backgroundLight. The chips and avatar circle use primarySurface with primaryDark or primary on top. Author names, comment text and description values use textPrimary, and the date and the empty-description message use textMuted. These are plain references to constants from the theme package, not values pulled from MaterialTheme.colorScheme.

The need is a naming convention. These identifiers are top-level constants, and Kotlin style names them like types: TextPrimary, CardBackground, Primary and so on. Invoice detail, dashboard and posts are moving to the capitalized names in the same pass, so this file has to follow. If the theme declarations are renamed, the old lower-camel references here stop resolving. The imports at the top of this file probably need the same switch from the lower-case names to the capitalized ones.

I considered keeping the old names as deprecated aliases pointing to the new constants, so that each screen could migrate on its own schedule. With only a handful of screens that is not worth the extra declarations and warnings, so a direct rename everywhere is cleaner. I also considered routing these colors through MaterialTheme.colorScheme instead. That would change behavior, since those values depend on the active color scheme and could differ in a dark theme, and this task is meant to be purely cosmetic. So every reference keeps pointing at the same constant under its new name, and every other style argument stays as it is: font weights, sizes, line heights, shapes, elevations and paddings.

A few edge cases matter. primaryBrush in the dashboard imports stays lower-case, probably because it is a Brush rather than a Color constant. I won't touch it unless it is also in scope, and none of the references I'm changing here use it. I need to check that no local variable or parameter in this file is named Primary or TextMuted and would shadow the capitalized constants. A bare name like Primary is short and generic, so a stray clash elsewhere in the project is worth a quick search. I'll also make sure no lower-case reference is left anywhere in this file, including in the Error branch and the parts of the LazyColumn I'm not otherwise editing. A single leftover would fail the build rather than show up at runtime.

Other places still need a look. The theme file itself, where the constants are declared, has to carry the new names. Any screen not yet converted, plus previews, shared components such as EmptyState and StatusBadge, and any tests that import the theme colors directly may still use the old names. A project-wide search for each old identifier will catch them before compiling.

For testing, the main guarantee is that the project compiles with no unresolved references. Beyond that, the point worth pinning down is that nothing visual changes. A screenshot or preview comparison of PostDetailScreen, with a post that has comments and a key-value description, should render identically before and after. Existing UI tests that find elements by testTag or text should pass without modification, since no tags or strings change.